The nation info text builder uses a terse local name, `lordV`, for the nation's lord village. That makes the code harder to read next to its neighbours. As part of a wider readability cleanup, the local should get a descriptive name. The info output and the fallback must not change.

The info builder asks `NpcVillageManager.lordVillageOf(n)` for the lord village. If a village comes back, it appends the localized `bannerlordcraft.info.lord_village` line with the village name and the two centre coordinates. If the result is null, it falls back to `bannerlordcraft.info.lord_unknown`. The logic is fine. The only problem is the abbreviation `lordV`, which a reader has to decode at each of its several uses in that one statement. The same cleanup is giving other abbreviated locals clearer names, such as the JSON objects in the lords save code and the guard's village id.

I'll rename the local to `lordVillage` and update every use. I won't pull the centre into its own variable or restructure the branch, because this is meant to be a pure rename. The null check, the colour codes, the argument order and both lang keys stay as they are. No test needs to change; an info output check with and without a lord village should still pass unchanged.